When the question detail screen checks whether a question is already saved locally, it closes the shared local database behind it. Other parts of the app that use the same helper then run into a closed database. The detail screen should stop doing this, so the shared database stays usable.

LocalDbHelper is obtained through getInstance(activity, dbName, userId), so it is probably a per-user singleton shared across screens. Inside QuestionDetailAdapter, two places fetch it, call checkQuestionExists(question), and then call dbHelper.close(). If close() shuts the underlying database, it also pulls the database out from under any other holder of the same instance. QuestionDetailActivity does the same with lDbHelper.close() after marking the history point. Any later or concurrent query through that instance can then fail or have to reopen.

I want each caller to give up only its own use, not kill the shared instance. So I will switch these calls to releaseDatabase(), which I expect the helper to provide for exactly this. I still need to check how releaseDatabase() is implemented, and whether it needs matching acquire calls. Removing close() entirely would also avoid the problem, but it would leave no point where the caller gives the database back. The activity call has to change too. A test should run checkQuestionExists from the adapter, then query through the same instance, and confirm the query still works.